Several fragments and activities carry casts that do nothing. One example is casting the result of findViewById to RelativeLayout or Button only to call setOnClickListener, which every View already has. Others are a (String) cast inside string concatenation and a (CharSequence) cast on a setText argument. Because of these casts, some imports, such as Button in ApplyAndModifyFragment, exist only to support them. The casts clutter the code, set off static-analysis warnings, and tie listener wiring to specific widget types for no reason. I want these casts and the imports that depend on them gone, with behaviour unchanged.

In ApplyAndModifyFragment, bindListeners casts each findViewById result to RelativeLayout for the clickable rows, such as rl_signup_zjlx, rl_signup_kslb, rl_signup_bmd and rl_signup_wyyz, and to Button for btn_signup_sure. The only thing it does with each result is call setOnClickListener(this). That method is defined on View, so the casts add nothing and only create a ClassCastException risk if a layout ever changes the widget type. Once the Button cast is dropped, the Button import is unused in this file and should go as well. The RelativeLayout import has to stay, because rl_signup_njxx and rl_signup_bjxx are still assigned to fields typed RelativeLayout. Those casts are real narrowings, so I keep them.

I could cast to View explicitly or store every row in a field. Neither helps here, since the return type already is View and these rows are never referenced again. Calling setOnClickListener straight on the returned View is the smallest change. The same cleanup applies elsewhere. RegisterFragment has the same listener casts, and both its Button and RelativeLayout imports become unused. Its showToast casts activity to RegisterActivity_ when Toast.makeText only needs a Context; I'm assuming activity is typed as a Context or Activity, which I should confirm. SplashActivity casts msg.obj to String inside concatenation, where the cast is pointless because concatenation stringifies any object. SubOfApplyFragment casts a getName(...).get(0) result to CharSequence before setText. Removing that cast presumably compiles only if the list element is already a CharSequence subtype, such as a String, which is worth checking.

One edge case is that removing casts can silently change which overload is chosen. setOnClickListener has only one overload, so nothing changes there. For setText, a String still resolves to the CharSequence overload. Apart from that, behaviour should be identical. A compile check confirms correctness, and a quick smoke test should confirm that each row and button still responds to taps.